The image loading singleton (ImageLoader) is hard to read and maintain because several common types are imported under meaningless aliases. Rx Observable, ObservableEmitter and ObservableSource, okio's ForwardingSource, and rxbinding's ViewLayoutChangeEvent all appear under short opaque names throughout the signatures and bodies. Anyone reading or extending the request builder has to keep looking up what each alias means. The code should refer to these types by their real names everywhere in the file, with no change in behaviour or public API shape.

Right now the file imports five types with `as` aliases. `m_2` stands for `io.reactivex.rxjava3.core.Observable`, `n_2` for `ObservableEmitter`, `p_2` for `ObservableSource`, `l_2` for `okio.ForwardingSource`, and `g_2` for `ViewLayoutChangeEvent`. These aliases leak into everything that matters. The `drawableCache` map type, the `MediaRequestBuilder` interface methods (`observeInto`, `loadBitmap`, `maxSize`, `loadBytes`, `loadResponse`), private helpers like `placeholderOnError`, `intoView`, `startBitmapLoad`, `onCacheCheck`, `loadUrlAsync`, `loadGif`, `loadInto` and `skipCacheLookup`, and the anonymous `object : l_2(source)` used to count bytes while reading a GIF body. The names tell a reader nothing, and the aliasing has no functional purpose that I can see.

The need is purely readability. Nothing in the file clashes with the real simple names. There is no other `Observable`, `ObservableEmitter`, `ObservableSource`, `ForwardingSource` or `ViewLayoutChangeEvent` imported. So the plain imports resolve unambiguously. One spot already writes `io.reactivex.rxjava3.core.Emitter<*>` fully qualified for the tag cast in `placeholderOnError`. I'll leave that as is, since it isn't aliased and doesn't collide with anything.

I'm choosing to drop the aliases and use the real simple names rather than fully qualifying every use. Qualifying would make signatures like `loadBytes()` unwieldy, and the rest of the file already uses plain imports. Renaming the aliases to something more descriptive would just be a worse version of the real name. A typealias was also an option, but it adds indirection for no gain.

Kotlin aliases are compile-time only. Swapping them for the real names changes no bytecode signatures, so callers of `MediaRequestBuilder` elsewhere in the project are unaffected. They already see `Observable<View>` and friends. I need to replace every occurrence consistently. That covers the static calls too (`m_2.error`, `m_2.just`, `m_2.create`), which become `Observable.error`, `Observable.just` and `Observable.create`. Type arguments like `Observable<out Drawable>` keep their variance. The unused `event` parameters in `retryIntoView` and `hasSize` keep their types, just spelled as `ViewLayoutChangeEvent`. The `ForwardingSource` subclass keeps its `bytesRead` counter and overridden read.

A grep for `m_2`, `n_2`, `p_2`, `l_2` and `g_2` after the edit should come back empty. Otherwise a leftover reference won't compile. The one subtle case is that identifiers inside the Rx lambdas, such as `n` in `Observable.create<View> { n -> ... }`, are ordinary parameters and must stay as they are.

For verification, the file compiling is the main check. The existing behaviour worth pinning with a test is that `loadBitmap` with a null URL still emits an error, and that `loadResponse` with no URL still errors with a NullPointerException carrying "url is null". A GIF load should also still report bytes through the forwarding source. None of these should change, so existing tests, if any cover the builder, should pass untouched.